StreamLoadTask and StatisticsManager each spell out the same null-check, close and catch-IOException boilerplate in their finally blocks. This repeated cleanup is noisy and easy to get subtly different. Closing streams should read as one clear line per resource in each place, with unchanged behaviour.

In StreamLoadTask's finally block I check `stream` for null, call close, and swallow any IOException. StatisticsManager does the same for `fc` and `ds`, except that it prints the stack trace. The pattern is duplicated across files, so I want one shared helper, `StreamUtils.close`, in com.mx.calnovan next to DebugLog. I am not switching to try-with-resources because `stream` is assigned inside the try and used around the existing catch. Keeping the finally shape is the smaller, lower-risk edit.

The helper has to accept null and must never throw, otherwise a failed close would hide the real exception or skip `conn.disconnect()` in StatisticsManager. I still need to check whether it logs or silently ignores. StatisticsManager's stack-trace printing may go away, and that difference is acceptable for cleanup. Once the helper is used, `java.io.IOException` is probably no longer needed here, so I drop the import. A test should cover closing null, a normal stream, and a stream whose close throws.